In ChecksExecutor, the helper that appends failed checks to the failed-checks log names its list parameter `xxChecks`. That name says nothing about what the list holds, which makes the logging code harder to read and review. It should be renamed to describe its contents, with behavior left exactly as it is.

`reportChecksWithErrors` takes a list of `ResultGear` and a log path. It returns right away when the list is empty. Otherwise it opens the log file in append mode and, for each entry, reads the `CheckResult`, the connection name and the error message. The list parameter is called `xxChecks`. The Javadoc speaks of checks that have errors, but the name gives a reader nothing, and the reason for the `xx` prefix is unclear. I am renaming it to `erroredChecks` so that it matches the method name and the doc comment.

The parameter is only read in two places: the `size() == 0` guard and the for-each loop. It is private and the name is local, so callers need no change. The empty-list early return and the append behavior stay the same. I won't turn the size check into `isEmpty()` here, because the point is a pure rename. Existing tests should pass unchanged. If any exist, they should still confirm that an empty list leaves the file untouched.